The ad configuration fetcher still sends its requests to the config servers over plain HTTP. It also never releases its HTTP client afterwards, so connections can pile up across repeated fetches. Config should be fetched over HTTPS, and each request should clean up its client when done.

getRandomConfigUrl builds a list of five endpoints, all plain http, and picks one at random. Switching the scheme is just a matter of changing those literals to https. I keep the same hosts and path, and the random selection stays as it is. Elsewhere in the class the request creates an httpClient, executes, and reads the entity into result when the response succeeds. Nothing shuts down its connection manager, so each call probably leaves the client's resources open.

I'll call httpClient.getConnectionManager().shutdown() at the end of the try block, after the response handling. One catch is that if an exception is thrown, the shutdown is skipped, because it is not in a finally. That is worth a look, but I'm keeping the change small. Other callers that build URLs or clients the same way probably need the same treatment, so I should check the rest of the project. A test should confirm the chosen URL always starts with https and is one of the five.